The password authenticator factory builds a new JAX-RS HTTP client every time Keycloak asks it for an authenticator, and never closes any of them. Under login traffic this leaks connections and resources. The factory should use one client for its lifetime and release it when Keycloak shuts the factory down.

Right now `create(KeycloakSession)` calls `ClientBuilder.newBuilder().build()` on every invocation and hands the new client to `CaldarexObServiceImpl`. Keycloak calls `create` per authentication flow, so each login attempt makes a fresh client. `close()` is empty, so none of these clients is ever closed. The factory lifecycle already gives me the right hooks. `init(Config.Scope)` runs once, and `close()` runs at shutdown. So I'll keep a single `Client` in a field, build it in `init`, and close it in `close`. `create` then just wraps the shared client in a new service and authenticator.

Closing the client inside the authenticator's own close path is the other option. It would still pay the cost of building a client per request, so I'm not taking it. This means JAX-RS `Client` has to be usable from concurrent requests, which it generally is. The OTP authenticator factory has the same per-create pattern with `CaldarexTwilioServiceImpl`, so it gets the same treatment.

One edge case: if `close` ran without `init`, `client` would be null. Keycloak's lifecycle probably always calls `init` first, but it's worth a look. A test should pin down that repeated `create` calls reuse one client, and that `close` closes it.